Several identifiers in the file-handling class and the main view controller are misspelled. The parameter and local variable for the selected system type is spelled "tipoSitemaSelecionado" in several places, including the Javadoc @param tags, and a File local in the resource-copy routine is spelled "resouruceInstalacao". The typos make the code harder to read and search, and the Javadoc names the parameter with the wrong spelling. Please correct the spellings consistently wherever they appear, with no change in behaviour, file paths or generated file names.

The file-operation class takes the selected system type as a parameter named tipoSitemaSelecionado in getNomeArquivoCVD and getNomeArquivoPC. Each method uses it to build a path: the internal folder name and abbreviation for the CVD PDF, and the export folder and abbreviation for the ZIP. The matching Javadoc @param tags repeat the same misspelling. In the resource-copy block, a File built from arquivoDadosAlvoInstalaçao is held in a local named resouruceInstalacao and passed to copyFile, while its siblings are spelled resourceSource and resourceTarget. Nothing is broken at runtime. The names are simply wrong, and a search for "tipoSistema" misses these spots.

I am doing a straight rename: tipoSitemaSelecionado becomes tipoSistemaSelecionado, and resouruceInstalacao becomes resourceInstalacao. I considered also renaming arquivoDadosAlvoInstalaçao to drop the non-ASCII "ç", but I am leaving it alone. It is declared elsewhere in the method and may be referenced in places I would need to check, so it does not belong in a typo cleanup. The stray chave.getMesInicioVigencia() call in getNomeArquivoPC, whose result is ignored, also stays. Removing it would be a separate question.

Parameter names in Java are not part of a method's signature, so renaming them in FileOperation does not force changes at the call sites. The controller, though, has its own locals with the same typo in handleValidar and handleGerarPC. Those locals are passed to pastaImportacao, linha, getPastaExportacao, getNomeArquivoCVD and the GerarCVD constructor, including inside a lambda that captures the variable. I will rename them too, so the spelling is consistent across both files. Every use of a renamed local must change together, including the capture inside the thread lambda, or the code will not compile. The Javadoc tags must follow the parameter rename, or the docs will point at a name that no longer exists. I should also search the project for any remaining "Sitema" or "resouruce" occurrences.

Since behaviour should not change, the useful check is that the generated names are identical. For a given ChaveInstalacao, month and TipoSistema, getNomeArquivoCVD and getNomeArquivoPC should return the same strings as today. That includes the zero-padding of months below 10 in the ZIP name. A test pinning those outputs, plus a successful compile, covers the change.